The API holder classes, ContactUsApi among them, still take and store the old `app.network.handler.ResultListener` callback type. The rest of the networking layer, including RequestHolder, is moving to `app.net.client.ApiClient`. ContactUsApi should accept and hold an `ApiClient` so it keeps compiling and matches its sibling APIs.

ContactUsApi extends RequestHolder and keeps the object it is built with in a public field named `view`, typed as ResultListener. It also passes that object to `super(view)`. RequestHolder's constructor is now being switched to take an ApiClient. AppContract now extends ApiClient, and the FallbackAction doc refers to `ApiClient.showNetError`. So ResultListener is being retired as the client abstraction. With the old type left in place, the `super` call would break, or the class would be left depending on a dead import. I'm making the same type swap here as in PunishApi, EquipmentApi, FeedbackApi and the other holders, rather than adding an adapter or a second constructor. A parallel path would only keep the old interface alive.

Callers that build ContactUsApi, probably presenters that implement AppContract, still need a check that they pass an ApiClient. Anything reading `view` and calling old ResultListener methods on it also needs a look. In VehicleApi, overrides of ApiSubscriber are moving from `onSuccess` to `accept`, so this file's subscribers probably need the same rename. The minimum to pin down is that the class compiles, and that a request routes its result and its error handling through the supplied ApiClient.